When a contact's card is opened from a message, such as an exchange request from that friend, and I change the contact's groups there, the save wipes the notes I had written for that contact. The same probably happens to the nickname and the private flag. Those fields aren't on screen in that view, so I never meant to touch them. Changing groups from any card should keep the contact's other details unchanged on the server.

Right now, option 3 on the card goes straight to showGroupList, and the save that follows the group choice sends whatever is in the nickname, notes and private fields. Opened from a message, mFriendView is hidden and those edit fields are never filled. The save then sends empty values over what the contact already has. Once the dialog is confirmed, the loop over mChangeGroups calls getGroupByName and uses the result without a null check, so a chosen name with no match in mAllGroups would fail there. That needs fixing too.

I could fill the fields whenever the card loads from a message. Doing it at the point option 3 is clicked is narrower: only when mFriendView is not VISIBLE do I copy mUserInfo.nickname, notes and isprivate into the edit fields. A card opened from the contact list, where the user may already have typed edits, is left alone. For an unmatched group, I skip it with continue rather than creating it. The contact update that follows still files the contact under its groups.

The test should open the card from the contact list, type notes and save with the first group, then wait for the server to hold those notes. Next it opens RenMaiCardActivity with type req_exchange and the friend's uid, saves with the second group, and waits until the server's group_name contains that group. At that point the notes must still read the same. A helper that clicks option 3, checks an item, confirms, and returns the group's name keeps both saves short.